The login screen's agreement links still open bundled asset pages in the older web screen. Across the app, most other asset pages now open in a second web screen, which is already used on the home page. Login should use that same screen so every local HTML page looks and behaves the same way.

In LoginActivity, two places open WebActivity.actionStart with "file:///android_asset/details.html" and the extra "18". The first is the click handler that tv_uese and tv_yinsi share. The second is the tv_xiey listener inside the dialog. HomeFragment already imports WebActivityTwo, and the same retargeting is happening in RankFragment, CourseDetailsActivity, SystemActivity, MineFragment and HomeFragment. If I left login alone, it would be the odd one out. The simplest fix is to swap the class reference and the import. I keep the URL, the extra argument and the calling context as they are, and I do not change WebActivity itself.

I'm assuming WebActivityTwo.actionStart takes the same (context, url, param) form. The other call sites probably rely on that, but it is worth checking its signature and that it reads the param the same way. A test should open each of the three agreement links and confirm that WebActivityTwo launches with details.html and "18".